The helper that formats stock and weight quantities with their unit label is named as if it formatted currency. The name invites misuse: the stock row in the item list passes a currency code where a unit is expected. Callers should read clearly as quantity formatting.

In WeightAmountRow, when unitSelector is 2 the value text comes from the helper given currencyInfo.unit and weightGrams. Otherwise it comes from EqualityPolicy.formatAmount on amountCents. The helper's body only forwards the unit and a long quantity to formatLabeledAmount. Nothing in it concerns money, yet it is called formatCurrencyString. That name has probably already misled StockItemRow. There it formats product.currency with unitPrice, a field that only aliases stockMilli, and shows the result after the "Stock" label. I'll rename the helper to formatQuantity instead of adding a second wrapper beside it. A wrapper would leave the misleading name callable.

Every call site has to move together. That covers this weight row, the stock-left, cart-quantity and delta texts in StockHistoryItemContent, and the "In stock: %s" label. StockItemRow should switch to product.unit with stockMilli. Once nothing reads the unitPrice alias on Product, I'll drop it. The call here keeps its arguments. A test should pin that the weight text for unitSelector 2 and the stock row text both come out with the product's unit label, not a currency code.